Drop the redundant casts in SSLSecurity. The array `clone()` results are still cast back to `char[]` and `String[]`, even though cloning an array already returns the same array type. The casts add noise and draw compiler and IDE warnings. The same cleanup is wanted across the codebase.

Today SSLSecurity makes defensive copies in three places. It copies keyPassword in the constructor, hands out a copy of the suites in getSsl, and copies the caller's array in setSsl. Each copy casts the clone() result back to its own array type. Since Java 5, clone() on an array already returns that array's type, so a char[] clone is a char[] and a String[] clone is a String[]. The casts therefore do nothing except raise warnings.

I'm removing only the casts. The null checks stay, so a null input still gives null, and each call still returns a fresh copy, so the existing comments about wiping and caller isolation still hold. I'm not switching to Arrays.copyOf, because that would not be a pure cleanup. Behaviour is unchanged, and compiling is the real check. A test that mutates the caller's array and sees no effect would still pass, and that copy-isolation behaviour is what a test should pin down. Other classes get the same treatment, such as the redundant casts on replaceStringField.